The only code that knows how to start the game the way Android's launcher does is inside the single `StartGame.start` test. New tests for the game activity need that same startup from the manifest's launcher intent. Without a shared way to get it, each new test would have to copy the intent-resolution boilerplate.

Right now `start()` gets the application context, asks the package manager for the launch intent of our own package, and resolves the component's class name with `Class.forName`. It then casts that class to `Class<Activity>` and runs `Robolectric.buildActivity(...).setup()`. It all happens inline, so it is locked inside one test method. I want a separate test class that drives `TestCpp` directly, and it should boot the game exactly as a real user does, not hard-code the activity class.

I'll move those steps into a package-visible static `launch()` on `StartGame` that returns the set-up `ActivityController<Activity>`. Other test classes can call it from a `@Before` and cast `get()` to what they need. The unchecked-cast suppression moves to the method. `start()` just calls `launch()`, so its behaviour should stay the same. The main thing to watch is that the helper still takes the launcher from the manifest, so tests fail if the manifest's launcher entry changes.